When a track in one of the recently played lists (katha, kirtan, dhun, other, audiobooks) is marked or unmarked as a favourite, the change is not written to that track's recently played record. It should be, so the favourite state persists.

Today the recently played handler in AudioDetailFragment calls updateFavoriteById on downloadQueueDao(), so the update never reaches the recently played table. RecentlyPlayedDaoImpl already holds a prepared statement, __preparedStmtOfUpdateIsFavorite, that sets the favourite flag by id. What it lacks is a public method that runs it.

I am adding that method and following the pattern of the other writes in this class. It checks that no suspending transaction is open, acquires the statement, binds isFavorite as the first argument and id as the second, and runs the update inside a transaction. It releases the statement in the finally block. The bind order must match the placeholders in that statement's SQL, so I will check it. An id with no matching row just updates nothing.

The fragment has to call the new method, which for now probably means casting recentlyPlayedDao() to the impl. Declaring the method on the RecentlyPlayedDao interface still needs a look. A test should insert a row, set the flag to 1 and then 0, and confirm that only that row changes.